The store's buy-search screen test checks that the list sits right under the search tool bar, but that check lives privately in this one test, so other car screens, such as the search result list, cannot use it. It also never checks that the pull-down header is hidden once the list has loaded, so a visible "pull to refresh" gap after loading would go unnoticed.

Right now StoreListsTest has a private assertListRightUnder. It compares the bar's window position plus its height with the list's window position, before and after the filter is picked. The same layout promise, a tool bar lying over a gap kept for it, also holds on the search result screen, and CarSearchTest has to check it there. So I move the helper into the shared CarsTests class and call it from both tests. A copy in each test would drift apart. The body stays the same, except that assertEquals has to be spelled as org.junit.Assert because CarsTests probably lacks that static import.

After the filter settles, I also want to pin down that the pull-down header is out of sight. The list's first visible position should be 0, and that first child, the header row, should have height 0. If the header had scrolled past instead, the first visible position would not be 0, so checking both tells "scrolled away" apart from "collapsed". Touch mode can change how lists lay out and scroll, and on a phone the screens are used by touch. So the shared start() should put the instrumentation into touch mode before the stub server starts, which makes these layout checks match what a phone does.